On the product details page, a free-shipping coupon's tag shows the buy-X-reduce-Y price template instead of saying free shipping. That tells shoppers something untrue about the coupon. The tag for free-shipping coupons should read as free shipping.

In MasaTextUtil.formatSingleCouponRule, the SHIPPING_FREE case passes R.string.coupon_buy_reduction_with_price through formatPriceUnitByUserLocale. That is the PRICE template, with its placeholders never filled. So a free-shipping coupon's tag shows a half-formatted reduction message. The fix is to use R.string.free_shipping in that case and keep the locale call around it. That matches how PRICE is handled, and any unit markers would still be processed. I will not reuse the PRICE branch with a condition and value, because free shipping has no reduction amount to show. I will also update the method's doc comment.

To cover this, I'm adding a MallTest case. It signs in and sets mallShop.coupons.0.couponType to "7000" on the stub server; I take that code to map to SHIPPING_FREE, though I should confirm it. It then opens MallDetailsActivity for P0001 and waits for title_product to read 亚克力立牌. Finally it asserts that the free_shipping string appears inside mall_detail_coupon_list.